The palette wrapper handed to Compose screens does not expose several colors the live screens need. Those are the background, card background, outline, player background and secondary text. Screens reading the theme through this palette therefore cannot use them. Expose them so the live UI can be styled from the shared theme.

AppPalette wraps an AppColors instance and turns each packed Long field into a Compose Color through the private color helper, which does Color(packed.toULong()). Today it covers badge, bulletColor, debugText, dividerColor, highlightedPanel, highlightedSurface, onSurface, panel, skeletonColor, surface, textPrimary and white. The live screen code is being moved to read its theme through the app.live.ui helpers, and dorvitecColors() returns this AppPalette. So any color those screens need has to be reachable here. I'm adding background, cardBackground, outline, playerBackground and textSecondary as getters in the same style.

I'm keeping them as computed getters rather than cached values. That matches the existing fields and means a palette built over different AppColors always reflects them. It assumes AppColors really carries these five Long fields. That still needs a look, and if any is missing it has to be added there.

A test should build an AppPalette from a known AppColors and check that each new getter returns the Color unpacked from the matching field. It should not come from a neighbouring one, because a copy-paste slip would be easy here.